Several pieces the game needs from the Android activity are missing or misbehave. The engine has no way to open the multi-image picker with a selection limit and get the chosen paths back, or to learn that the player cancelled. It also cannot read the last location fix after starting location updates. Push notifications keep stacking even after the player returns to the game. And when the player denies the AR camera permission, the general permission handler reacts to a request it never made and may show its own dialog. Each of these should behave as the game expects.

Right now `Client` can start the single-image picker through `m_imagePicker`, but the multi-select `NeoXImagePickerActivity` only gets opened by hand, and nothing carries its result back to native code. I'll add a method that starts it for result with `max_select_num` and `NeoXImagePickerActivity.REQUEST_CODE`. Then `onActivityResult` will map that request code to `NativeInterface.NativeOnPickImagesResult`. `RESULT_APPLY` becomes `ImagePicker.PICK_OK` plus the `apply_image_path` list as a String array, and any other result code becomes `PICK_CANCEL` with null. I'm reusing `ImagePicker`'s constants so native code sees the same status values for both pickers.

The cancel branch must not read `data`, because going back produces no intent. `m_imagePicker.onActivityResult` still runs before it for every request code. I need to check that it ignores this request code rather than treating it as its own result. Plugins and `SdkMgr` also keep receiving every result, as they do today.

The location gap is simple. `startUpdatingLocation()` already keeps the fix in `m_location`, so a getter that returns it, possibly null before any fix, is enough.

For notifications, the natural point to reset the stack is `onResume`, since that is when the player is back in the game. So `onResume` will call `NotificationManager.getInstance(getApplicationContext()).clear()`. The permission problem comes from `onRequestPermissionsResult`, which forwards every result to `PermissionManager`, including `PluginAR`'s request code 10001. I could have `PermissionManager` learn about plugin codes, but that couples it to each plugin. Filtering in `Client` is simpler. Its own codes run from 0 up to `REQUEST_COARSE_LOCATION` (1006), so only codes at or below that constant go to it. This relies on no `PermissionManager` code being larger than that constant, which I should confirm. The plugins still get every result through `handOn`.

On the test side, the picker test should go through the new method. It should feed the picker's result back with `receiveResult`, then open the picker again and press back. The recorded native calls should then be exactly one OK call with the two chosen paths in order, followed by the cancel call with null. The plugin test should deny `PluginAR`'s camera request and assert that no alert dialog appears afterwards.